CacheStore can be reached through many names that all do the same thing. get(), getDefault() and instance() all return the default store, getStore() and getByName() return a named store, and several getters and object/list helpers are duplicated as pure pass-throughs. Callers mix these spellings freely, so reading and searching cache access is harder than it should be. The class should offer one spelling per operation, and every caller should use it.

In ChatActivity, every cache read goes through CacheStore.get(). That covers the soft keyboard height, the "ui_mode" string and the cached mute state. get() only returns getInstance(). The same holds for getDefault() and instance() elsewhere, and getStore(name) and getByName(name) just forward to getInstance(name). getIntOrDefault, getStringWithDefault, getBooleanOrDefault and getFlag wrap the plain getters, and putObject, putData, put, putList, getObject, getDataList and readList forward to saveObject, readObject and getList. I keep the canonical getInstance, the two-argument getters, saveObject, saveList and getList, and I delete the wrappers.

Each wrapper only delegates, so swapping it for its target keeps behaviour identical. getFlag(key) becomes getBoolean(key, false), and getIntOrDefault becomes getInt with the same default. I could keep the aliases and mark them deprecated, but then the mixed usage would stay. Removing them lets the compiler flag every caller I still have to migrate. In this file that means the three calls to CacheStore.get(). Other callers, such as MainActivity, UserCenter and UserMuteAspect, need the same rewrite, and I still need to search the rest of the project for any remaining uses. A successful build is the main check, along with confirming that keyboard height, ui_mode and mute reads return the same values as before.